The binding base-class constructors take parameters with generic names like view, button, button2 and view2. Since arguments bind by position and several share a type, callers cannot tell which slot is which. Each parameter should be named after the field it fills.

Right now AntiTheftDialogBaseBinding's constructor takes (View view, Button button, Button button2, View view2). It passes view to super(null, view, 0) and assigns the rest to btnCancelAntitheftDialog, btnOkayAntitheftDialog and exitDialogDivider. The class comment already warns that the two Buttons share a type and that swapping cancel and okay still compiles. With the parameters named button and button2, nothing at the call site or in the IDE hints at which one is cancel. I'll rename them to match their fields, and call the first one root for the view passed to super. Java can't enforce named arguments, so clear parameter names are the cheapest help available. Reordering or adding wrapper types would change behaviour, which I don't want.

Parameter names aren't part of the signature, so subclasses and callers keep compiling and the argument order stays the same. The same cleanup belongs in the sibling binding bases. Those use view, rootView or _root for the root and, in some, type-derived names for the rest, so all of them should use root and field-matching names. No test should need to change. At most, a check that each field still receives the argument in its original position confirms nothing was reordered.